In the add-friend screen, the private helper that binds the views is named inVite(). The name reads like "invite", which misleads anyone reading a friend-request screen. Give it a name that says it initializes the views, as part of a wider cleanup of misspelled or unclear names.

AddFiendActivity.onCreate sets the activity_addfriend layout. It then calls inVite(), which finds the verify_verifycenton EditText, the verify_back ImageButton and the verify_send Button and stores them in fields. That happens before the uid extra is read. On a screen that sends friend requests, inVite looks like it sends an invitation, but it only binds views. That is misleading when reading onCreate. I'll rename it initView, which matches a common convention for this kind of helper. Similar fixes go elsewhere at the same time: sava becomes save and PN becomes praiseCount.

The method is private, so I only need to update the one call site in onCreate, and the compiler will catch anything I miss. Behaviour stays the same: same order, same lookups, same casts. I'm leaving the class name's "Fiend" typo alone, because renaming the class probably touches the manifest and other callers, and that belongs in a separate change. A build is enough to check this. No behavioural test is needed beyond confirming the screen still opens and its views are bound.